The X.509 certificate class talks to the core Luna package through one-letter class and method names. Fetching the API, finding the default slot, borrowing and returning a session, and raising the provider's own exception all read like noise, so the code is hard to review or debug. The core package now offers descriptive names for these operations, and the certificate class should use them. Behaviour must not change: the same slots, the same session handling, and the same exception type and messages. Callers of the certificate API should see no difference.

Right now this class reaches the provider core through calls whose meaning I have to infer from context. `com.rallelin.luna.m.a().c()` supplies the default slot id to every convenience overload: the byte-array and X509Certificate constructors, `createSelfSignedOnToken`, `createSelfSigned`, `findByLabel` and `fromHandle`. `m.a().b()` yields the `LunaAPI`. `j.d(slot)` hands back a session of type `f`. On that session, `c()` gives the native handle passed to `StoreCertificate` and `b()` returns it. Every provider error is thrown as `com.rallelin.luna.d`. None of these names say what they are, and that is the whole problem.

The core now exposes the same operations under readable names. The default slot comes from `LunaSessionManager.getInstance().getDefaultSlotId()` and the API from `getApi()`. A slot session comes from `SessionPool.acquire(slotId)` and is of type `Session`, with `getHandle()` and `release()`. The exception is `LunaException`. I'm switching this file over to those names. The same switch is happening in `LunaKey`, `LunaDsaParameterGenerator` and `LunaRsaPublicKey`, so the whole provider uses one vocabulary. I could keep the old names and add comments, but comments drift, and the other classes are already moving. A half-renamed codebase would be worse than either state.

The main risk is changing behaviour by accident. In both places that store a certificate, the constructor and `createSelfSignedOnToken`, the session must still be acquired before the `try` and released in the `finally`. A failing `StoreCertificate` must still give the session back. The `ltHandle <= 0` check and its message "Unable to save certificate on the HSM" stay as they are. So do the messages "Invalid token object", "Couldn't find LunaProvider", "Object handle … is not a certificate" and "Certificate invalid: uninitialized.". Tests or logs may match on those strings. `getHandle`, `setLabel`, `getCreationTime` and `destroy` throw the exception without declaring it, so `LunaException` must still be unchecked. It also needs a message-only constructor. I should confirm both in the core before relying on them.

Some calls on the handle object keep their short names here: `l.a(ltHandle)`, `handle.a()`, `handle.c(label)`, `handle.f()`, `handle.e()` and `lunaObject.b()`. Their renaming belongs to the handle type and is out of scope for this pass, so I leave them alone. It's worth noting that `LunaKey` already reads the same handle type through `keyHandle.a()`, so the two classes stay consistent. The constructor comment says the `< 1` check is not applied to the two-argument constructor. That asymmetry is unrelated to the rename, and I leave it untouched.

Beyond this file, the rest of the project has to build against the new names. Any remaining references to `m`, `j`, `f` or `d` from this package probably need the same treatment, and a search over the tree will show whether any are left. Callers that catch the old exception class by name would break, so I need to check whether the old name survives as an alias or whether those catch sites move as well.

For tests, I want a certificate created through the no-slot constructor and through `createSelfSigned` to land in the default slot, and I want `findByLabel` and `fromHandle` without a slot to resolve there too. A forced store failure should leave the session pool balanced, with no session leaked. Calling `getHandle`, `setLabel`, `getCreationTime` or `destroy` on a handle of -1 should throw `LunaException` with the unchanged text. `fromHandle` on a non-certificate object should still be rejected with its existing message.